The "more" button in the title bar of the in-app web page does nothing today. Tapping it should offer two choices: reload the current page, or go to customer service through the configured WeChat support link. That way users who hit a broken or stale page have a way out.

In onCreate, MobWebViewActivity wires the title view and the back button (web_back calls onBackPressed), and then it sets up the webView. The web_more view has no click listener, so tapping it does nothing. The game screens already have GameBottomSheetDialog. Its createInstance takes a host activity, a reload callback and a feedback callback, and its test checks one reload and one feedback per tap. I reuse that sheet here and do not build a new menu, so both screens offer the same choices. Reload maps to webView.reload(). Feedback calls this activity's open helper with AppConfigHelper.appConfig.wechat_kf_ul and OPEN_OUTSIDE. If the config value is empty, I probably need to check how open behaves. The listener uses the webView property lazily, which is fine because it only runs after the assignment.

The test builds the activity with a web_url extra and clicks web_more. It then clicks the reload option (u7h2) in the latest dialog and checks that reloadInvocations is 1. After clicking web_more again and choosing feedback (ae), the next started activity should be an ACTION_VIEW intent whose data is the configured customer-service link.